The devcontainer build code calls the same things by several different names. The build context has buildContextPath and devcontainerConfigFolder, the normalizer has localEnv and localWorkspaceFolder, and the config has base and extra. This makes the pipeline hard to follow. The names should be consistent and say what each value means, so callers and tests read clearly.

In BuildDevcontainerFromRemoteDataWithSourcesFromGit, the BuildContext is built with buildContextPath and devcontainerConfigFolder. The first is the sources mount path, falling back to projectDir. The second is the parent folder of the model file. The strategy code downstream already reads the context as rawBuildContext.workingDir, so the constructor names are the old ones. I'm aligning the call site with the renamed parameters: sourcesPath for the mount path and workingDir for the model's parent folder. The values, the fallback to projectDir, the hash key and the cleanup block all stay as they are. This is only a rename, with no change in behavior.

The rename has to land together with the other sites. The ModelNormalizer arguments become hostEnvironments, sourcesPath and workspacePath. DevcontainerBuildConfig takes devcontainerJsonModel and labels. The model field becomes containerUser, and mergeWithImageMetadata becomes an extension on the config. Named-argument call sites fail to compile if any one is missed, so I should grep for every BuildContext construction. New tests, such as the merge and feature-order tests, should pass as well.